In the app search filter list, app icons load asynchronously. When a row is scrolled and reused for another app before its icon finishes loading, the late icon can show on the wrong app. A failed load also leaves whatever image the reused row had before. Each row should show only its own app's icon, or the default icon if the load fails.

Right now `bind` in `SearchFilterAppViewHolder` sets the name and calls `ImageLoader.displayImageWithGlide` with an anonymous `ImageLoadGlideCallBack`. Its `onSuccess` always writes the bitmap into `mIvIcon` and applies the recoloring for non-custom icons. `onFailed` does nothing. RecyclerView reuses holders, so a request started for one `HomeApp` can finish after the holder has been rebound to another app. The old bitmap then overwrites the new row. On failure the view keeps the previous app's icon, or whatever image is there at that moment.

I'll have the holder remember which app it is currently bound to, set at the top of `bind`. Each callback compares that against the `homeApp` it captured by reference. `onSuccess` returns early if they differ. `onFailed` sets `R.drawable.ic_default` only when they match. Reference equality is enough because the check only asks whether this is still the same bind. Cancelling the Glide request or tagging the ImageView would also work, but that would mean looking into how `ImageLoader` manages requests. A field on the holder stays local to this file. One edge case: rebinding to the very same `HomeApp` instance lets an earlier callback through, which is harmless. A test should bind app A, rebind to B, then fire A's success callback and check that `mIvIcon` is unchanged. It should also check that a failure for the current app shows the default drawable.